Minors' play time is not counted from the moment the game launches. The first stretch of a session, from start-up until the player first leaves and returns to the game, is never added to the daily total. The workday limit for under-age players therefore kicks in late. The launch should count as the start of play, so the daily total and the "未成年人非法定节假日每日游戏时间不得超过1.5小时" notice reflect real time in the game. A test should cover this through the real game activity, not by driving the agent by hand.

In UniWbActivity the pay setup runs as a step: payManager.setActivity(this), payManager.init(), then PersonaADReport resending saved reports. Judging by the behaviour, the activity's launch onResume has probably already happened by the time this setup runs. That resume reaches no agent, so OppoAgent never starts its play-time clock for the launch. Time only begins to count after the first pause/resume cycle.

The smallest fix is to hand the missed resume on at the end of setup by calling payManager.onResume(this) once the agents exist. That way play counts from launch through the same path that later resumes use. I could instead make OppoAgent start its timer inside init, but that would split the timing logic between two entry points. Forwarding the lifecycle event keeps onResume as the one place where a session starts. One edge case is an extra resume without a pause between them, if setup ever runs after the real resume has been delivered. The existing test already called agent.onResume twice in a row and expected time to accumulate, so that looks tolerated, though I still want to check how OppoAgent handles it. I also need to check whether any other agent's onResume has side effects that shouldn't run twice.

The test should drop the hand-driven agent and build the real UniWbActivity with Robolectric's setup(). It then idles the main looper so any posted setup has run. Having signed in through GameCenterSDK before building the activity, it calls pay(1, 600), because the real-name age is looked up on paying. After that, pause().resume() cycles should show the saved total growing by at least the slept time, with no dialog. Once the total is reset to 30 minutes, a resume should show the 1.5-hour notice, and a pause should leave no dialog message.